The final results screen reads the race winnings from the game scene's `engine` field and keeps it as a `PlayerStats`. Across the project the race data is being renamed to a track type, so the scene's `engine` name no longer fits. The results screen needs to take its data from the scene's track so it still builds and still shows the winnings.

At the moment `FinalResultScreen` casts its parent to `GameScene`, takes `engine` from it, and keeps that as a `PlayerStats` field named `stats`. Its only later use is in paint, where `stats.winnings` is drawn after a dollar sign, starting one character width right of centre. Elsewhere the race-data type is becoming `RaceTrack`. `RaceHud.attach` and the time-attack and targets HUDs already take a `RaceTrack track` and read `track.trackInfo`. So this screen has to follow the same naming, or it will stop compiling once the scene's field is renamed.

I'll swap the field for a `RaceTrack track`, set it from `((GameScene)parent).track`, and read `track.winnings` when drawing. A cast or an adapter that keeps the old type would only prolong a name the rest of the code is dropping. Rank selection through `RaceHud.getFinishRank()`, the message lines, and the layout all stay as they are. I still need to confirm that `GameScene` exposes a `track` field and that `RaceTrack` keeps `winnings` under that name. I also need to find any other readers of the old `engine` field. A test should open the results screen after a finished race and check that the winnings line shows the same dollar amount as before.